The wrapper setters that hand certificate, CRL and OCSP lists to the underlying component carry casts that do nothing, because each value is already declared as the target type. These casts clutter the code and set off redundant-cast compiler and IDE warnings. The code should be free of these needless casts, with behaviour unchanged, so the warnings go away and real issues are easier to see.

In setters such as the ones feeding setIntermediates, setSigners, setSettingsEntry, setOcspResponses and setCertificates, a local impl is declared as CertificateList2, CrlList or OcspResponseList. It is filled from value.getList() or value.getBacking() with a cast, and then copied into castImpl through a second cast to the same type. That second cast is a no-op, and it is what the redundant-cast warning flags. I am dropping only that second cast. I am keeping the first one, on getList() and getBacking(), because those getters probably return a wider type, and without it the code would not compile. I thought about removing castImpl entirely, since it looks unused, but that is a separate cleanup. I'll keep this change narrow and purely about casts.

Null handling stays exactly as it is: impl starts as null and is passed to the component whether or not value is null. The same redundant casts show up in sibling wrappers, on engine argument passing, on byte[] clone() and on ternary expressions, so those are cleaned the same way. A test only needs to confirm that the setters still pass through the same list object, or null, and that the build now compiles without the redundant-cast warnings.